The game screen sometimes keeps pages from other sites in its WebView because the check only looks for the game domain anywhere in the URL text. It also crashes when an outside link has no app to open it, and its loading timer keeps running after the screen is closed. Only the game domain and its subdomains should stay in the WebView, and these cases should not crash.

Right now `onPageStarted` decides whether a page belongs to the game with `url.contains("famobi.com")` on the whole URL string. Any address that mentions the domain in its path, query or fragment, or a host that merely contains that text, passes the test and loads in the WebView. I want to parse the URL with `Uri.parse(url).getHost()` and accept only a host equal to the domain or ending in a dot plus the domain. That keeps real subdomains and rejects lookalikes. A null host, which can happen for schemes without an authority, falls on the outside branch, so the WebView stops loading and the shared `launchIntent` tries to hand it off. That hand-off calls `startActivity`, and if no installed app handles the URL it throws `ActivityNotFoundException`, which currently takes the activity down. I'll catch that exception and do nothing, because the page has already been stopped.

Separately, `_timer` drives `LoadingTimerTask` and nothing cancels it, so the task probably keeps firing after the activity is gone. I'll override `onDestroy` to call `_timer.cancel()` before calling super. Tests should check these cases. A URL on another host that contains the domain in its path goes external. A subdomain stays in the WebView. A URL with no handler does not crash. Destroying the activity stops the timer.